The UI code checks that parameters are non-null through `g5.k_2.e` and compares values through `g5.k_2.a`. These helper names are opaque, so a reader cannot tell what each call does. The checks should use the standard Kotlin null-check and equality helpers so their purpose is plain. The behaviour and the parameter names in any failure must not change.

In AddPlaceAction, the name read from `nameState` goes through `g5.k_2.e(value, "name")` before `o5.d_2.j0` trims it and `o5.d_2.b0` decides whether the default name applies. That helper is probably a null-parameter check. The same pattern runs through many classes: TitleBarLayout, MapCopyrightOverlay, DayGroup, LanguagePrefs and others. Some of them, such as `equals` in DayGroup and DeletedNotes, also use `g5.k_2.a` for equality. I am replacing the opaque helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import to each file.

I am doing the swap everywhere rather than adding a comment on each call site. A comment would leave the unclear helper in place, and only the swap makes the code read clearly. I still need to confirm that `g5.k_2.e` really throws on null with the given name and that `g5.k_2.a` is a null-tolerant equals. If not, the swap changes behaviour. The argument strings, such as "name", stay exactly as they are, because they appear in the exception message. Comments that name the old helper need updating too, as in DeletedNotes. The files not yet covered need the same treatment. A test should check that passing null still throws with the parameter name in the message, and that `equals` still treats null fields correctly.